The spin progress bar misbehaves in two ways. After stopAnimation() it can keep showing the last circles, because the view itself is never redrawn unless the host reacts to the callback. Layout can also fail when circleCount is larger than the number of circles held in circleArray. Stopping should always leave an empty bar, and layout should never go past the existing circles.

Right now the layout loop walks index from 0 until circleCount and advances startX for each one, indexing into circleArray as it goes. If circleCount ever exceeds circleArray.size (for example if the count is set before the array is rebuilt), the loop probably reads past the end. I'll bound the loop by the smaller of circleCount and circleArray.size. The alternative is to trust circleCount or to force the two to stay in sync wherever they are set. Bounding the loop is simpler and covers every path. The spacing stays the same, because only the iteration count changes.

In stopAnimation(), the circles' radii drop to zero, but the only redraw request goes through invalidateCallback, which may be null. I'll call invalidate() first so the view redraws its own empty state, and still notify the host afterwards. The other SpinProgressBar implementation has the same two problems and gets the same fixes. Tests should cover layout with circleCount greater than the array size (no crash, and only the existing circles are placed) and stopAnimation() with no callback set, which should still invalidate the view.